Looking up a single connection by id should resolve it the same way the rest of the app resolves connections. Today this repository decides for itself whether a connection is a contact or a user, with its own mapping for each kind. That duplicates the shared connection conversion and can drift from it, so a connection can open differently depending on where it was reached. A connection that is a contact should still open as that contact, a connection that is a user should open as that user's profile, and an unknown id should still give no result.

Right now `x(connectionId)` runs `ConnectionQuery` and inspects the result by hand. If `onCore_ConnectionContact` is present, it maps it with `ContactConnectionMapper` into `a.a`. Otherwise, if `onCore_ConnectionUser` is present, it converts it with `connectionUserConverter` into `a.b`. If neither is present, it returns null. That is a second copy of the contact-or-user decision. The shared `ConnectionConverter` already turns a connection into `Connection2`, with a `ContactConnection` and a `UserConnection` case, so I want this repository to go through it rather than keep a parallel mapping.

I'll inject `ConnectionConverter` and apply it to `data.connection` when that is non-null. Then an exhaustive `when` maps `ContactConnection` to `a.a(connectionContact)`, `UserConnection` to `a.b(connectionUser)`, and null to null. The exhaustive `when` means a new `Connection2` kind won't compile until it's handled here. `ContactConnectionMapper` drops out of the constructor. I'll keep `connectionUserConverter`, because it is probably still used by other queries in this class, but that needs a check. The converter is probably internal, so the `@Inject` constructor has to become `internal` as well; otherwise a public constructor would expose an internal type. Hilt should still be able to build the class. Any other callers that construct `p0` directly need a look.

On edge cases: a missing connection still yields null. The old code also returned null when the connection matched neither fragment. Now that outcome depends on how `ConnectionConverter.convert` treats an unrecognised type, so I should check whether it returns null or fails there. For tests, the profile facade test should keep opening the contact `k-1` as "Lena Vogt" with its connection id. It should also assert that a user-kind connection, `u-1`, opens with the title "Priya Nair", which pins down the user branch through the new path.